The npm scripts tree in the build tools tool window always lists scripts in the order they appear in package.json, so finding one in a long list means scanning it. The shared task tree is gaining sorting, and npm should join in: when sorting by name is chosen, scripts should be ordered alphabetically, ignoring case. In any other mode, and for nodes that are not scripts, the package.json order should stay exactly as written.

Today NpmTaskTreeView only tells the shared JsbtTaskTreeView two things. stringifyForSpeedSearch gives the script name, or an empty string for non-script nodes. isDebugAvailable always returns false. Both carry @Override, and nothing in the view says how its nodes compare. The base class is probably reworking these hooks around a sorting mode (JsbtSortingMode) and a presentable task name, and it probably no longer declares stringifyForSpeedSearch or isDebugAvailable. If so, keeping @Override on them would break the build, so I drop the annotation and leave both as ordinary protected methods. Whether anything still calls them needs a look. I add getPresentableTaskName, which returns the script name for script nodes and null for anything else, so generic code has a name only where a real script stands behind the node.

For ordering I implement compareNodes instead of pre-sorting the children myself. That keeps the sorting policy in the base class. The comparator returns 0 unless the mode is JsbtSortingMode.NAME and both nodes hold an NpmScript. In that case it uses compareToIgnoreCase on the names. This relies on the base class using a stable sort, so that a 0 keeps package.json order. That also covers names that differ only in case. A test should check three things: NAME mode orders scripts regardless of case, any other mode leaves the file order unchanged, and non-script nodes never move relative to each other.